The five-days challenge confirmation screen cannot get its view model: Hilt fails to supply the named `get5DaysChallengeCompletedDays` use case to `FiveDaysChallengeConfirmationViewModel`. The screen should open with its view model injected, so the onboarding flow and the tests that drive it work.

The constructor asks for `@Named("get5DaysChallengeCompletedDays") UseCase<Unit, Flow<Int>>`. When Kotlin writes this type into the JVM signature, it probably adds wildcards to the type arguments, perhaps because `Flow` is covariant or `UseCase` declares variance. Dagger then looks for a key that differs from the binding the module provides, so the graph reports a missing binding for this view model. The fix is to put `@JvmSuppressWildcards` on the parameter type so the key matches exactly. I prefer that to changing the provider's declared type, because other consumers of that binding keep using it as it is. Marking only this parameter keeps the change small.

The view model's Hilt module also needs its map entries marked with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so the factory can find the view model. A test should start the confirmation activity under Robolectric and check that the view model is created and reads the completed-days count from the use case.